The live section of the media home screen no longer builds against the shared compose and common view libraries. Those libraries now expose PascalCase composables and renamed helpers: the async image composable takes a data source and a content scale, the hex colour helper has a new name, and the live section title composable has been renamed. The "正在直播" block still calls the old lowercase names and the old image parameters. It needs to compile against the current APIs while keeping the same look and behaviour: title row, clickable headline, and cropped, paged cover images that start playback when tapped.

In LiveLivingComposable, the section header is drawn with `mediaLiveTitle`. The headline text colour comes from `colorFromHex("#131516")`. Each page of the HorizontalPager shows its cover with `vocAsyncImage(imageUrl = ..., centerCrop = true)`. The shared modules have moved to Compose naming conventions, so these calls now point at APIs that are renamed or whose parameters have changed. The sibling notice and home composables are being moved over in the same pass, which tells me the targets are `MediaLiveTitleComposable`, `hexColor` and `VocAsyncImage`. Because of that, I'd rather migrate the call sites than keep local shims with the old names.

For the image, the old boolean `centerCrop = true` maps onto `scale = ContentScale.Crop`. That needs a new `androidx.compose.ui.layout.ContentScale` import. The URL argument becomes `data`. Everything else should stay as it is. The modifier chain stays the same: fillMaxSize plus noAnimateClick calling `playCurrentPage(data, state)`. The `index % data.dataList.size` indexing also stays, since the pager wraps around the list. The title padding, the "正在直播" label and the `data.countString` subtitle stay the same, and so do the rounded clip and the fixed status overlay. I'm only touching names and the image parameters, not the layout.

One thing to watch: `ContentScale.Crop` should behave like the old centre crop. Crop aligns to centre by default in Compose, but I should check that VocAsyncImage doesn't override the alignment. Another file still imports the lowercase `vocAsyncImage` alongside the new one, so the old symbol probably still exists for now. I shouldn't remove it here. A check should confirm that the module compiles, that covers still fill and crop inside the 3-dp-rounded box, and that tapping a cover or the headline still starts playback of the current page.